The compose autocomplete test is unreliable. After typing "@f" it presses the name list's refresh button right away. If the timeline is still loading at that moment, the refresh is dropped. The stored followers are then read before anything has arrived, and the hashtag list is clicked before it has filled. The test should pass every time, without depending on timing. It should also check that the name list opens with the letter already typed ("f") in its filter field, since that is what the user expects to see.

Today the test types "hi @" and "f", grabs the latest dialog, checks that its list is empty and clicks buttonRefresh. Only after that does it wait for TwidroidActivity.isUpdating to clear, and then it reads DBgetFollowers().get(0) straight away. A refresh requested while the timeline load is running is ignored. So the click can do nothing, and the get(0) then fails or reads stale data. Waiting on isUpdating after the click does not help, because the click may already have been thrown away.

I'll reorder the steps. First wait until the timeline is no longer updating, then click refresh, then wait until DBgetFollowers() has at least one entry before reading it and comparing screen name plus description against fan + " likes foxes". I could force isUpdating to false in the test, as another test did with a @Before hook. That would hide the real interaction, so I'd rather wait for the app's own state. While the dialog is open I'll also check that the R.id.autocomplete EditText holds "f", so the typed prefix visibly seeds the name list.

I'm dropping the second pass that retyped "hi @f", waited for one row and picked the name. This part of the test should stay about the refresh and what gets stored. Inserting a picked entry is still covered by the hashtag step. That step has the same race: it clicks item 0 as soon as the dialog is there. So it gets a wait for tags.getCount() == 1 before performItemClick. The test should pin down that the seeded filter is shown, that the refreshed follower and description are stored, and that picking the hashtag yields "#" + fan + "tag".